The types JSON test checks nudge trigger configs and survey logic, but nothing checks how a pin step's target is decoded. If the server's anchor selector stops landing in the pin form factor's selector, pins could silently point at the wrong element. The test should catch that.

TypesJsonTest already decodes the sample nudges and checks a few fields. It compares the trigger config of the nudge with variantId 102 and of the carousel nudge, then checks survey required-block handling. It never looks at form factors. A pin's target comes from the server's anchorSelector, and the comment I plan to add says PinView and the debug view read it from PinFormFactor.selector. So a change in that mapping would probably go unnoticed until a pin failed to attach. I should confirm those readers in the code before relying on that.

I'll add one assertion right after the trigger config checks, not a separate test, because the nudges list is already decoded there. I'll flatten every nudge's steps, map them to formFactor, filter to PinFormFactor, and call single(). That also fails if the fixture ever holds zero pins or more than one, which keeps the assumption explicit. Then I'll assert the selector equals "App", which has to match the anchorSelector in the fixture. No production code changes.